Tests other than the main navigation test need to open the real main screen with faked servers, and today they can't. The drive "Autres créneaux" test should walk the real path: the home's store header, then the early checkout. The setup for this lives privately inside MainNavigationTest: fake shop and custom APIs, optional sign-in, notification permission, the Miam server. Other tests would have to copy it. It should be available to any test as a shared helper, so every test opens the main screen the same way.

MainNavigationTest has a private openMainScreen. It builds a failing Single for any method name. It starts TestApp with fake ShopAPI and CustomControllerAPI that return the caller's answer, or that failing Single when the answer is null. It saves tokens through AuthManager when signed in, grants POST_NOTIFICATIONS on the Robolectric application, starts MiamServer with the scope, and then builds MainActivity. The early slot test in the weltetra home package needs exactly this, plus answers for store detail, customer address, customer, basket shipping methods and next slots. Copying these steps into a second class would let the two drift apart.

I'll move the body into TestApp as openMainScreen(signedIn, answer), returning the MainActivity. TestApp already holds start and the store reset, so the setup belongs with them. The answer parameter keeps its default of answering null, so unanswered methods still fail with an IOException named after the method. Returning the activity and not storing it keeps TestApp stateless. MainNavigationTest still keeps its own fields and looks up the NavController from nav_host_fragment. TestApp now needs imports for Manifest, MiamServer and MainActivity, and MainNavigationTest drops the ones it no longer uses.

One edge case: a handler has to return null, not an error, for anything it doesn't serve. Otherwise the shared failing fallback never applies. That is why the drive test's else branch becomes null. The helper should only be called once per test, and MiamServer.start probably needs cleanup between tests, which the existing After handling likely covers. The tests should pin down two things: the navigation tests behave as before, and the drive path asks getShippingSlots with the expected arguments.